DownloadVideoButtonView no longer compiles. It still constructs settings through the SettingsProvider constructor, and it calls Tooltip and DownloadVideoButton with parameter names those composables no longer accept. The view needs to build again and behave as before, showing the download button and, on first use, its description tooltip.

The view reads the DOWNLOAD_OFFLINE_PREFS settings by calling SettingsProvider(context), then checks DESCRIPTION_SHOWED. In Content it shows Tooltip(onClose = ...) when state.showDescription is set, and DownloadVideoButton(state = ..., onClick = ...). Those APIs have probably changed elsewhere. SettingsProvider now seems to be created through a create factory that takes an Application, and the composables' parameters are now onDismiss, buttonState and onDownloadButtonClickListener. I'm adapting the call sites instead of adding compatibility overloads to those APIs, because this view is the consumer and the new names are already in place.

For the Application I cast context.applicationContext rather than context. A view's context is usually an Activity or a themed wrapper, so casting it directly would fail. The applicationContext should be the Application in a normal process, but I need to check how previews or tests build this view. Nothing else changes: the keys, their defaults and the state fields passed in stay the same. A test should confirm that the tooltip still appears when the description hasn't been shown, and that its dismiss callback still closes it.